The list adapters and the multi-type adapter all cast the shared `receiver` to `AdapterDataNotifier`, and the data source's `state` to `ItemProvider`, at every use. These casts are noise and fail only at runtime. The fields should carry their real types so callers need no casts.

Today `ItemListAdapter2.add` puts the object at the end of the list at index `size`, then casts `receiver` to `AdapterDataNotifier` and dispatches one inserted item at `size`. `clear` empties the list and dispatches a removal of `size` items from 0, the same way. `FilteredListAdapter` and `MultiTypeAdapter` do the same cast when they register or unregister their `ObserverBridge`. `MultiTypeAdapter` also casts `dataSource.state` to `ItemProvider`. The cause is that these fields are declared more loosely than they are used, probably on `ReceiverPresenterBase`. A wrong receiver would only show up as a `ClassCastException` at runtime.

I will tighten the declarations rather than add typed getters, so every existing field access keeps working. Then I drop the casts at each call site. Other users of these fields still need a look, because anything that assigns a non-notifier will now fail to compile. The dispatch arguments and the early return in `clear` do not change. Tests should confirm that `add` still reports one insertion at the old size and that `clear` reports a removal of `size` items starting at 0.